The main screen's API callbacks still build on the old commons callback base class and the old commons Logger. The shared app library now provides its own callback base and logger. RegisterDeviceCallback should move onto those so the main activity uses a single callback and logging stack, and device-registration failures should still be logged under "registerDevice".

RegisterDeviceCallback extends ApiCallback<String> and has two failure overrides. onFailure logs the failure string through Logger.Companion.logError with the tag "registerDevice". onError logs the ApiError's toString the same way. It touches no view, and that fits because it is built with no arguments. The sibling callbacks in this package (NoticeCountCallback, ProfileCallback, GetMeCallback) are all being moved onto the app library types. The RegisterDeviceLambda call site now goes through RxUtility's subscribeWithLifecycle, so this class has to match that base class or it won't plug in.

The change is small. I extend ErrorHandlingMvpView<String>, which appears to keep the same onFailure(String) and onError(ApiError) hooks, and I swap the log calls to Logger2.companion.e with the same tag and message. ApiError still comes from the libraries models package. I'm not switching to SimpleMvpView the way GetMeCallback does, because that one works with a code and message result, and this callback doesn't. A test should check that both failure paths log under "registerDevice" and that nothing reaches the view.